The view binding classes, including VpnClientListFragmentBinding, look up child views through a helper on androidx.cardview's R$style class. That class has nothing to do with view lookup, so the dependency is confusing and fragile. Every binding should look up its children through the view-binding library's own lookup helper. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

Right now, bind() in VpnClientListFragmentBinding resolves addButton, list, listContainer and welcome by calling R$style.findChildViewById(rootView, id), and R$style is imported from androidx.cardview. It is unclear why a style resources class from the cardview package carries a findChildViewById method. Leaning on it ties these bindings to an unrelated library's internals. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the helper view binding is designed around, and the signature matches, so the casts and the break missingId flow stay untouched. I don't want to swap in rootView.findViewById instead, because that could behave differently for included or merged children.

The same replacement is needed in every binding that imports R$style. That includes RaidListFragmentBinding, VpnClientConfigWireguardBinding, OnboardingFoldersFragmentBinding, FileListFragmentBinding, PhotoSyncFolderSelectionFragmentBinding and probably others. I still need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing an id still throws an exception naming that id.